The inventory list's adapter no longer builds. The gifticon header layout has been renamed and the view ids in both the header and the gifticon cell layouts have changed. The adapter still refers to the old generated binding class and the old view names, so the inventory screen cannot compile. I want the adapter to use the current layouts and keep working exactly as before. Header spacing, the count text, whether the limit text shows, the gifticon name, tapping a cell and the value-type badge image should all behave as they do now.

Right now the adapter inflates the header rows for both the usable and unavailable headers with `ItemInventoryGifticonHeaderBinding`. In `HeaderViewHolder.bind` it reaches `layoutGifticonUsable` to change margins, and `textGifticonCount` and `textGifticonLimit` to set the count text and the limit text's visibility. `GifticonViewHolder` sets the name on `textGifticonName`, attaches its shared click listener to `rootLayout`, and loads the badge drawable into `imageUseTag`. None of these names exist after the layout rename, so the generated bindings no longer expose them and the file fails to compile.

Most of the fix is a mechanical rename to whatever the layouts now generate. The header binding class loses its `Item` prefix. The count text becomes `textDescription`, the limit text becomes `textHeader`, the name becomes `textName`, and the badge image becomes `imageBadge`. The name `textHeader` for the view whose visibility the code toggles is unclear to me. It reads like a title, but the code treats it as the limit line that only the unavailable header shows. I need to open the header layout and confirm it really is that view, not the heading, before I rely on it.

For the two container views I'm not carrying over a renamed id. I'll use `binding.root` instead. In the header, the margin code casts the view's layout params to `GridLayoutManager.LayoutParams`. Only the item's root view, the one RecyclerView attaches, gets that type. Any child would have its parent's params type, and the cast would throw. So `root` says what the cast already assumes, and it doesn't depend on which id the layout gives its outer view. The same goes for the cell: the tap listener belongs on the whole item view, and `root` is guaranteed to be that view. I should still check that the old `layoutGifticonUsable` and `rootLayout` were the root views. If either was an inner wrapper, the tap area or the margin target changes slightly, and I want that to be deliberate.

The behaviour stays the same. The header at position 0 gets no top margin, and any later header gets 12dp. The side margins are reset, and the params are reassigned so a recycled view picks up the change. The usable header formats `inventory_gifticon_count` and hides the limit text. The unavailable header formats `inventory_gifticon_count_no_usable` and shows it. Both still dereference `itemSize!!`, so a header built without a size still throws, as it does today. The cast still requires a `GridLayoutManager`. Value types outside the handled three still return early and set no badge.

The layout XML for the header and the cell must already have the new file name and ids, or this file won't compile. Other callers of the inventory bindings probably change with it. The inventory screen switches to a different binding and listener setter, and I'll check that `InventoryAdapter`'s companion helpers and `setGifticonClickListener` still match what those callers expect. Any other code that inflates the old header binding or reads the old ids needs a search too.

A test should cover a few things. With a header at position 0 and one further down, the first has a top margin of 0 and the other has 12dp converted to pixels. The usable header hides the limit view, and the unavailable header shows it, with the right formatted count in each. For a cell, the name text is set and a tap on the item's root view delivers the bound gifticon to the listener. One check that each handled value type loads a badge into `imageBadge` would catch a wrong id mapping.